The main Zuti screen's menu has a GPS entry (menu_gps), but choosing it does not open the GPS settings screen the way the other menu entries open theirs. Users should be able to reach GPS settings from the main menu, land back on the map afterwards, and be asked for location permission once they come back after choosing to show their location there. Without this, the GPS options are hard to reach from the map.

In Zuti's options-menu handling, each entry clears the fragment stack with popAllFragments and then calls startFragmentOrActivity with an intent, a fragment class and a request code. The search entry works this way with code 1, but menu_gps has no matching branch. I'll add one after the search branch that follows the same pattern: pop all fragments, then start GpsActivity or GpsFragment with request code 17, and return true. Using startFragmentOrActivity instead of a bare startActivity keeps the GPS screen consistent with the other entries, which probably show a fragment on large layouts. The result then goes back to Zuti under a known code, and the permission request on return probably depends on that result reaching Zuti.

The test gpsSettingsPersistWhereTheMapReadsThem currently builds GpsActivity on its own through Robolectric.buildActivity, so it never covers the menu path. I'll have it click menu_gps on zuti and take the next started activity, which must be GpsActivity with code 17. Without an ActivityController, I'll pause and resume through Instrumentation's callActivityOnPause and callActivityOnResume to keep checking that the settings are written where the map reads them. The test should also pin the timing: no permission request while the settings screen is still open, and one with request code 21 only after back returns to zuti.